Batch conversion has three loose ends. If storage permission is lost mid-batch, the item just taken from the queue never gets marked failed. Listeners told that an item started do not get the item that just succeeded as the previous one. Cancelling all, or the service being destroyed, right after an item finishes can leave the batch never ending. Every item should end in a clear state, and the batch should always end.

When the per-item storage check in the start handler fails, the handler has already polled currentProcess from pendingProcesses. It then drops queued MSG_START messages and posts the error at the front of the queue. The error fails only what is still pending, so the polled item drops out of that. I put it back at index 0 so the same error path fails it along with the rest. This is simpler than failing it by hand in a second place. On success, the copy marked SUCCESS is posted as MSG_FINAL but never recorded in finishedProcesses. That is probably why onProcessStarted does not hand listeners the previous item, so I add the copy there when it is posted.

The stuck batch comes from the cancel path that returns early when currentProcess is null or not RUNNING. Cancel-all and destroy drop the queued final or start message, and that message was what would have closed the batch. With nothing running, nothing is left to close it. So when cancelled is set and no MSG_ERROR is already queued, I reset the shell and send MSG_ERROR. The hasMessages check keeps a second error from going out. onDestroy has to set cancelled before it cancels items, so it takes the same route. Tests should pin down three things: a cancel-all right after the first item's success leaves the batch not running, with the next item CANCEL; the listener's previous item is the succeeded first one; and losing permission fails the third item.